The test harness that stands up a fake phone only works reliably when a single test uses it. Now that the tests are being split into several classes, each launching its own app, later tests inherit leftovers from earlier ones. WorkManager and androidx startup stay bound to the previous app, and the adhan service's "active" flag can remain set. A second launch then does not behave like a cold start, so background top-ups and adhan rings misbehave depending on test order. Each harness should start as a fresh process would. The page-call and time-passing helpers should live with the shared test base, not the harness.

Right now the constructor does the phone-level setup: it sets the clock, registers the WebView package, makes every recording last one second, and then starts InitializationProvider so the manifest's initializers run, WorkManager's among them. That is correct for the first App in a JVM. Robolectric gives each test a new Application, but static fields in classes it keeps loaded probably survive between tests. AppInitializer holds its instance in sInstance and will not initialize again. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance, so getInstance most likely hands back the old app's WorkManager, with its database and executors tied to a context that no longer exists. AdhanService.active is our own static. If a test ends while an adhan is playing, the next test starts with the service treated as already active.

I want each App to be a fresh process, so before the content provider starts I clear those statics. I set AdhanService.active back to false directly. The three androidx fields are private, so I null them through reflection. If a library update renames one of them, I want a loud IllegalStateException, not a silent return to the stale-state problem. I clear sDelegatedInstance as well as the default, because getInstance probably checks the delegated instance first. I am not switching to WorkManager's test initializer. The point of the harness is that WorkManager comes up the way Android brings it up, through the manifest provider, and the twelve-hour top-up test depends on the real scheduling.

The reset runs in the constructor, before launch. The background test builds an App, writes prefs and only then launches, so it still gets clean statics and its seeded data stays in place. The helpers that shape a page call and let time pass fit better in the shared abstract test base. That base holds the callback counter, which then starts fresh with each test instance. The harness keeps call(String) and settle(), and it no longer needs the callbackId field or the Duration import.

To pin this down, several test classes each launch an App in one run, in any order. A later test must still see the adhan ring and end through the service, the player service start and stop, and WorkManager run the top-up again after thirteen hours. That last check would fail against a stale WorkManager.